The test where shaking opens a bug report with the current screen does not exercise real screen rendering. The capture it depends on probably comes out blank or fails under Robolectric's default graphics. It should capture a genuinely drawn screen, so the check that the submission reaches the event stream means something.

The test `shakingOpensABugReportWithTheScreenWhoseSubmissionReachesTheEventStream` fires a shake, expects a bug report that carries the screen, submits it, and checks the event stream. The screen is probably grabbed by drawing the view hierarchy into a bitmap. Under Robolectric's default legacy graphics, canvas drawing is mostly stubbed. The capture is then likely empty or trips a check in the report flow. So the test either fails or passes without proving anything about the screenshot.

I'll put Robolectric's `GraphicsMode(NATIVE)` on this one test rather than on the class or in a global config. Native graphics is heavier, and the other entry-point tests don't draw pixels, so they shouldn't pay for it or change behaviour. The only other edit to this test file is the annotation import. The test should still pin down the whole path: shake, then a report with the screen attached, then submission, then an event in the stream.